The frame filter in the frame panel reads fields and calls methods through short, opaque names like panel.f, panel.g and getConfig, which makes its accept and reject rules hard to follow and check. It should read in descriptive terms while filtering frames exactly as it does today.

Right now the predicate turns each list item into a frame config with getConfig(panel.f). It accepts the frame if it is empty, already has a frame, or fitsAspect(panel.g). Otherwise it rejects only when cropAspect is non-null and isFixedRatio() is false. The panel is getting descriptive field names, frameAssetSource, transformSettings and frameItems, so the predicate has to follow. The event handler that sets transformSettings before it swaps the filter and resyncs needs the same names. So does the panel's onAttached, which should use this predicate in place of PanelItemFilter. I also switch to resolve and to isFreeCrop, which reads more directly than comparing to false.

This is meant as a pure rename. I have to confirm that isFreeCrop is exactly the negation of isFixedRatio, or the rejection rule changes without anyone noticing. Both switch branches stay identical. A test should pin the outcomes: an empty frame is accepted, a frame that has a frame is accepted, a frame that fits the aspect is accepted, a null cropAspect is accepted, a fixed-ratio cropAspect is accepted, and a free-crop cropAspect is rejected.